Several activities no longer compile against the shared helpers. They call view binding through a project wrapper and configure `RequestBuilder` with method names such as `parse`, `parser`, `listener`, `addParam`, `setParser` and `execute` that it does not offer. The follow-up group info screen is one of them. The goal is to make these calls match the real ButterKnife and `RequestBuilder` APIs so the screens build and load again.

In this activity, onCreate binds views through `ButterKnifeUtils.bind(this)`, and the group-member request chain passes its parser via `.parse(...)`. The sibling activities show the same drift, but not all in the same way. One uses `.parser`, one uses `.setParser`/`.addParam`/`.execute`, two use `.listener`, and one overrides `parseResponse` where the interface method is `parse`. The consistent target across all of them is `ButterKnife.inject(this)` plus `param`, `setParse`, `setListener` and `request`. That target is probably the builder's actual API, though I should confirm it on `RequestBuilder`. I'm calling ButterKnife directly, matching the `@InjectView` annotations already imported, rather than keeping or fixing the wrapper. Whether `ButterKnifeUtils` becomes unused is still worth a look.

The binding call has to stay before `getType()`, which the comment says sets a listener on listView. Swapping the method must not move it. In the request chain only the setParse rename is needed, since the anonymous class already overrides `parse`. The real check is that the module compiles. A smoke test that opening the screen populates the list without a null view would pin down the binding order.